The CM Reach overlay no longer matches the shapes it depends on. The deep-link contract on the common manager can now be absent, but the overlay delegate still declares it as always present. The tracking event and the overlay UI state also still use older field names. The dispatch/placement naming is especially misleading, because the values really are a campaign ID and a request ID. The overlay model should compile against the updated types and express the deep-link contract as optional, with no change in behavior.

Today the overlay model builds its UI state from `bubbleUiState`, `fullScreenUiState` and `canClaimFullScreen`, and exposes `cmReachOverlayDeepLinkContract` as a non-null `DeepLinkContract`. That value is taken straight from `publicFeatureCommonManager.deepLinkContract`. The full-screen and marquee view models now declare the same property as nullable, so that manager value is probably now `DeepLinkContract?`. The delegate interface has to become nullable too, and the overlay model must follow it.

The bubble tracking helper is where the naming is worst. It passes `campaignId` as `dispatchId`, `requestId` as `placementId`, and uses `event` and `eventAt` for the name and the time. I'll move to `eventName`, `occurredAtMs`, `campaignId` and `requestId` on `CmReachTrackingEvent`, and fix the comment so it says an empty campaignId rather than dispatchId. The values stay the same: a fresh random eventId, `clock.nowMs()`, `campaignId.orEmpty()`, contentId, and the FloatingText placement raw value. On the UI state I'll rename to `bubble`, `fullScreenContent` and `isFullScreenPendingClaim`. The pending-claim condition stays the same: content is non-null and no one has claimed it. The initial value in `stateIn` also needs the new `bubble` name.

Whatever consumes `cmReachOverlayDeepLinkContract` still needs a look to confirm that a null contract falls back sensibly, probably to the custom tab path. A test should pin down that a null campaignId is tracked as an empty string and that requestId is carried through. It should also check that `isFullScreenPendingClaim` is true only while the content exists and is unclaimed, and that visible full-screen content appears only for the matching claim token.